The auto-message broadcaster's run loop is hard to read because of its local variable names. The config key taken from `keys` is called `index`, though it is a string key and not a number. The tooltip list is called `ptc`, which says nothing. Rename these so the next person editing the loop can follow it, and leave behaviour exactly as it is.

Inside `run()`, the code takes `keys.get(MsgNum)` and stores it in a variable named `index`. It then builds several paths of the form "auto-messages."+index+".link", ".suggest", ".message" and ".tooltip". Calling it `index` suggests a number, but the value is a string config key, while `MsgNum` is the real counter. That mix-up is easy to trip over. The tooltip string list is held in `ptc`, which is opaque. I'll rename them `key` and `tooltipLines` and change every use, including the second `getStringList` call in the hover-event check.

That second `getStringList` call could be replaced by checking `tooltipLines.isEmpty()`. I'll leave it as a separate lookup with only the name changed, so this stays a pure rename with no chance of a behaviour change. Other oddities stay untouched as well: the `Integer i` counter, the `tooltip` string concatenation, and how link and suggest are handled. The renamed variables are only visible inside this anonymous `run()`, so nothing else in the project should be affected, though a quick compile will confirm it. For a test, the useful check is that a configured message still broadcasts with the same text, tooltip lines joined by newlines, hover event, and click URL as it did before the rename.